Several names in the widget configuration and quadrant code are misleading. In the configure activity, the translucent background colour is held in a variable called `alpha`, and the sample-task builder is called `buildMockDate`. Elsewhere, a background drawable is named `gun` and quadrant builders are named `buildPair`. These names get in the way of reading the code. The wanted outcome is accurate, self-describing names with unchanged behaviour.

In `AppWidgetConfigureActivity`, the value that comes from `ColorUtils.setAlphaComponent(bgColor, config.alpha / 100.0f)` is a full colour. It is the theme background at the configured opacity, not an alpha amount. Calling it `alpha` invites confusion with `config.alpha`, which is the 0 to 100 percentage. I'll call it `alphaBgColor` so that `ColorStateList.valueOf` clearly receives a colour. `buildMockDate` builds sample `TaskModel`s, one per quadrant, for the preview list. "Date" is a typo for "Data", and the result is already stored in `mData`, so I'm renaming it to `buildMockData` along with its single caller in `setupData`.

The same cleanup applies to the related classes. `FourScheduleRemoteViews` and `FourQuadrantsActivity` each have a `buildPair` that fills one quadrant container by priority. I'll rename both to `buildQuadrant`, and the drawable named `gun` becomes `background`. These are pure renames of private members and locals, so no public API shifts and behaviour stays identical. There's nothing new for a test to pin down. A build check is enough, plus a search for any leftover references to the old names in other files.